LINE notifications whose title arrives as styled text, not a plain String, are not read out correctly by the notification listener. The sender's name gets lost. Titles and message text should be read whatever form they come in, so the caller name is still announced.

Right now SNSNotificationService pulls EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. Apps often put a SpannableString or another CharSequence there, and for those getString gives null. The old comment only covers the case where the extra is missing. When the title is a span, the name we announce and log comes out null. The fix is to read both extras with getCharSequence and turn the result into a String. A null value, meaning the extra really is missing, becomes an empty string. That also stops null from reaching Log.i and the parser further on. I'd rather not try getString and then fall back to the other getter. That doubles the lookups and gains nothing, since getCharSequence also returns plain String values. Converting with toString does drop the styling, but only the plain text is needed for speech.

The existing LINE test in LorvevelCallerNameManagerTest should store the title as a SpannableString through putCharSequence and leave the text as a plain String. That way it checks that both forms still get read out and that display-down still stops it. The text extra could also be tested as a span, or left out entirely to cover the empty-string case. The code that reads title and text later may still need a look, because it probably assumed null when something was missing.